The class holding the UAF final challenge parameters (appID, challenge, facetID, channel binding) is called ProtocolHolder. That name says nothing about what the class is. Readers of the authentication and registration code must trace it into the final-challenge serialization before they see that it is the fcParams object. It should be named for its role across every file that uses it, with no change in behaviour.

In UafAuthenticationOperation, buildChannelBinding creates a ProtocolHolder. It fills in a ChannelBinding taken from the FSParameter fields, sets appID from state.appId, facetID from state.facetId and the challenge from the request, and returns the object. The method comment already says this result becomes sessionData and is serialized into both finalChallenge and fcParams. The registration path fills the same object, and FinalChallengeParamsUtil.buildFinalChallenge turns it into base64url JSON. So the type is the UAF fcParams structure, and its name hides that. I will rename the class itself to FinalChallengeParams, not wrap or alias it, because the utility is already named FinalChallengeParamsUtil and one name should run through the whole path. I will also rename the local variables, protocolHolder here and the oddly named policy in the registration builder, to fcParams.

Every field carries an explicit @SerializedName, so the Gson output, and with it the final challenge string, should not change. Other edits go with this one: the imports and builder types in both operations, the AuthSession.policy and OperationState.sessionData field types, and the utility's parameter type. I am leaving the policy field name on AuthSession alone for now. A test should check that buildFinalChallenge gives the same encoded string as before for fixed inputs.